Some plugin tasks break when their result comes back to the task result handler. When an IMEI task finishes, its device id is not written to the task's output. The handler expects a start intent with the task in its extras, but this task shows no screen and returns with no such intent, so it fails or does nothing. Code-generation and wait tasks also have no quiet completion path like the image task has. All three should finish cleanly and carry on with the plugin flow.

In the result-code dispatch, the ImeiTask branch casts taskData.data to an Intent and reads the "task" extra from its bundle. That only works when the task was started through an activity whose intent carries the task. The IMEI task runs no screen, so nothing like that comes back. The cast or the bundle lookup then probably fails, and the device id from TelephonyManager never reaches applySessionOrResource. The handler already keeps currentTask for the run item in progress. I'll take the task from there, keep the null check, and write mngr.getDeviceId() to the session or resource named by the task's input params text as before. Rebuilding an intent around this task would only recreate a round trip that doesn't exist, so I'm not doing that.

Separately, GenerateCodeTask and WaitTask results should get the same quiet handling as ShowImageTask, which just logs "Showimagetask done". I'm folding them into that branch rather than adding near-empty branches. I still need to check that they don't fall into a later branch or the default handling, and that currentTask is set when ImeiTask results arrive. Tests should check three things: after an IMEI task runs from a plugin menu, the device id lands in the session or resource named by the task's params; a null currentTask does nothing and doesn't crash; and generate-code and wait tasks complete without side effects.